The fragment base class's accessor for its hosting activity is called as if the host were always the main activity. Fragments are also hosted by the search, category-detail and user screens. Two of those fragments even declare the main activity as their type parameter when they actually live in other screens. The naming and typing should match what actually hosts each fragment, so callers get the right activity type.

BaseFragment is generic over T extends BaseActivity and stores the activity in a field. It exposes that field through getMainActivity(), which returns T. The playback listener uses it to keep the screen on and then clear it, and the play click handler passes it to player.play. The name is misleading, because SearchFragment is typed on SearchActivity and still calls getMainActivity(). ListCateDetailFragment and UserFragment are parameterised with MainActivity even though CateDetailActivity and UserActivity probably host them. If that is right, the declared T is wrong for them.

I'm renaming the accessor to getHostActivity(). That describes what it returns whatever T is bound to, and it beats adding an alias next to the old name. Every subclass call site has to move to the new name. At the same time I'll rebind ListCateDetailFragment to CateDetailActivity and UserFragment to UserActivity, and drop their now-unused MainActivity imports. Whether the stored field is filled by an unchecked cast that could fail with the corrected bounds still needs a look. A test should check that each fragment attaches in its real host without error and that playback still toggles screen-on.